The case list misbehaves in three ways. When a refresh replaces the list, it can ask the server for a later page instead of the first one. When only one row's photo is waiting, that thumbnail never loads. And when several photos load quickly, they can land on the wrong rows or get skipped. Users need the list to show the first page after a refresh and the right thumbnail on each row, photos included.

The fetch task builds a CaseListRequestHelper from whatever listOffset currently is. After the user has paged forward, a refetch with notifyAdapter set (one that replaces the list instead of appending) still sends the advanced offset. The fresh list then starts mid-way. Resetting listOffset to 0 right before building the request, but only when notifyAdapter is true, keeps paging appends as they are. The image queue has an off-by-one. addImageViewInQueue only starts GetWebImage when the queue size is over 1, and the worker loop only runs while getQueueSize() is over 1. So a single queued ImageView is never served, and the last item of any batch is left behind. Both checks should be "> 0".

The UI-thread Runnable reads the ivToSet and bitmap fields when it runs. By then the worker loop has probably moved on and overwritten them, so one row gets another row's picture and some rows get none. I'll copy both into final locals before posting the Runnable and drop the null checks inside it, since they are already checked before posting. A test should seed more than a page of cases, a few with photos, and check that a single photo loads. It should also check that each row's ImageView ends up holding a bitmap of its own case's size, and that a refresh after paging shows the first page again.